The edit-employment screen no longer builds against the current employment view model and its generated binding, which changed how they expose things. It needs to compile again and behave as before: bind the view model, and after the delayed load, hide the progress indicator and validate the employment entry.

Today `EditEmpActivity` assigns the view model to the binding through Kotlin property syntax, and in the delayed handler it reads the employment through `viewModel.getEmployment()` before calling `validate(emp, viewModel.position)`. `EmploymentItemViewModel` now probably exposes `employment` as a Kotlin property, so the getter call has to become a property read. For the binding, many sibling activities (Professional, Resume, OTP, Splash and others) are switching to an explicit `setViewModel(...)` call in the same pass, so I do the same here. It should be equivalent, but I want to check the generated binding's setter signature.

The runtime logic stays as it is. The 1000 ms delay and the `isFinishing` guard are kept. Progress visibility is still set to `View.GONE` before validation, and the validation arguments do not change. Nothing new is added, so a test only needs to confirm the screen binds and that validation runs with the same employment and position after the delay.